The disclaimer screen builds its policy-and-terms link text with span calls that pass the raw number 33 as the span flag, and it sets the link highlight colour with a bare 0. A maintainer has to remember or look up what those numbers mean, and a comment has to explain that 33 is exclusive-exclusive. The same kind of magic numbers show up across the app. The screen should read clearly, using the framework's named meanings for these values, and its behaviour must stay exactly the same: same link colours, same underlines, same clickable ranges, and no tap flash.

In DisclaimerActivity the message, policy and terms strings are joined into one string as message, newline, policy, " & ", terms, ".". Four spans go onto that string. The policy range gets a ForegroundColorSpan and a ClickableSpan, both from message.length() + 1 to (message + policy).length() + 1. The terms range gets the same pair, from (message + policy).length() + 3 + 1 to spannableString.length() - 1. Every one of these setSpan calls passes the literal 33 as the flag. After that, tvPolicyTermsMessage.setHighlightColor(0) is called so a tapped link doesn't flash a background colour. None of this is broken. The problem is readability: 33 only means something to a reader because a comment above the first span says it is SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is only obviously "transparent" if you already know the colour int format.

The fix I'm going with is to name the values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and Color.TRANSPARENT has the value 0, so swapping them in changes no behaviour at all. That makes this a mechanical cleanup rather than a logic change. It needs two imports, android.graphics.Color and android.text.Spanned.

Once the constant is named, the comment line explaining that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE no longer adds anything. I'll trim it and keep the worked offset example that follows it. The offset comments, including the note that changing any separator means recomputing every offset, still matter and stay as they are.

I considered going further and refactoring the offset arithmetic, for example computing the start and end with indexOf or through a small helper. I'm not doing that here. It would change how the ranges are found, and it could shift behaviour if the policy text also appears inside the message. This pass is about naming literal values, the same kind of cleanup that replaces styleable indices and intent, pending-intent and notification numbers in other files.

On edge cases: exclusive-exclusive means text inserted at either boundary is not swallowed by a span. That was already true with 33, so nothing changes. The terms span still ends one character short to leave out the final period. A test, probably an instrumentation or Robolectric check, should pin down that the spannable on tvPolicyTermsMessage carries exactly two ClickableSpans and two ForegroundColorSpans. The policy span should start right after the newline, the terms span should end before the trailing ".", every span's flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight colour should read as transparent. Those assertions would hold both before and after, which is exactly what shows the cleanup is safe.